The baggage wagon list and several custom views look up their child views through a separate R.ViewIds holder. Every other lookup in the app uses the standard R.id. These views should use the standard generated resource ids too, so there is one consistent way to reference view ids.

Right now BaggageWagonsAdapter imports com.evvotia.mticketing.R.ViewIds. It attaches the tap listener through ViewIds.clBaggageWagonContainer, and that listener calls setSelected(i) only when isEnabled is true at click time. BaggageWagonViewHolder, OrderTicketTrainBlock, PassengersDirectionBlock and TWSInfoView also resolve their children through ViewIds, even though TWSInfoView already reads caption via R.id. Why the ViewIds holder exists is unclear. Keeping two id namespaces side by side is confusing and easy to get wrong, so I'm moving every lookup to R.id and dropping the ViewIds imports.

The edit is mechanical, and behaviour should not change as long as each R.id entry names the same layout id. That means checking that clBaggageWagonContainer, tvWagonName, ticket_seat_numbers, travel_time and the rest exist as ids in the inflated layouts. Other files still reference ViewIds and need the same treatment, probably including a search of the whole project. A simple UI test is enough: tapping an enabled wagon selects it, tapping a disabled one does nothing, and the seat, direction and train blocks still fill in their text.